The composable lambda classes in the chat UI implement short interface types with unclear names (p5.e_2, p5.a_2) and call single-letter methods such as e(...) and a(). This makes them hard to read and hard to pass to or call from ordinary Kotlin code. These classes should use the standard Kotlin function types and their invoke methods. Behaviour must stay exactly the same.

InputBarContent implements p5.e_2 and overrides e(Object, Object). In e it casts the first argument to U.s_2 and the second to Integer, then switches on variant. It keeps the $onAction callback as a p5.a_2. The two constructors each fix the variant: the three-argument one always sets 0 and ignores i, and the reversed-argument one always sets 1. None of that logic needs to change. The work is only to put the interface on Kotlin's Function2, the callback field on Function0, and to rename the override to invoke. Callers that hand this object to compose code, or that construct it with a lambda, then type-check against the standard function types.

This has to happen together with the sibling classes, such as ScreenContentLambda, ChatScreenContent, ChatPanelContent, ConditionalInvokeAction and ChatItemList. Those move to Function0, Function1, Function2 and Function4 too, so mixing the old and new types would break assignments and casts between them. Any place in InputBarContent's body that calls $onAction through a() probably needs to become invoke(), so I still need to look at the rest of that method. A test should build each constructor and confirm that invoke dispatches to the expected variant, 0 or 1.